The shelf test in the app's Robolectric suite checks the profile avatar and the book grid too loosely. Today it passes as long as the avatar is any bitmap, so it cannot tell a real avatar from a placeholder. It never checks that a grid cell's cover image actually finishes downloading before it clicks the cell. The shelf, shake, add-book and book-page tests also each keep their own copies of the same small helpers, and those copies drift apart. I want the shelf test to assert the real avatar and the real cover, and to share these helpers with the other tests.

Right now ShelfTest checks the avatar only with an instanceof BitmapDrawable check. That holds as soon as any bitmap is set, including a placeholder. It waits on the grid through a private count helper that polls grid.getCount(). It fetches the praised review id inline through BookService. Nothing makes sure the first cell's cover image has loaded before clickRow opens BookInfoActivity. So the test can pass while the cover and avatar loading are broken.

The BookTest base class is getting shared helpers. One is reviewId(), for the first review of 围城. Another is covered(...), which waits until an ImageView holds a BitmapDrawable 120 px wide, since the placeholders are smaller. It comes in an Activity form and a View form. There is also rows(AdapterView, n), which checks the adapter count and tolerates a null adapter. Last is a text(View, id) overload. BookPagesTest, ShakeTest and AddBookTest already carried their own versions of these, so I am moving them up into BookTest rather than keeping one more private copy here.

In ShelfTest I drop the private count method along with the Callable and BookService imports. I replace the waits with rows(grid, 9) and rows(grid, isbns.size()). The rows helper reads the adapter rather than grid.getCount(). Before it reads the count it also checks that the adapter is not null, which private count did not do. The grid may not have its adapter until loading starts. I call praise(reviewId()). Before clicking row 0 I wait with covered(row(grid, 0), R.id.itemimageView), so the cell's own ImageView shows a downloaded cover.

For the avatar I assert that the bitmap width is exactly 64. That is stricter than instanceof, and it pins the avatar size the test expects. It is a direct assertion, not a wait, so it assumes the avatar is already set once the activity starts. That held under the old check as well. The final modifiers on main, grid and first are no longer needed, because no anonymous class captures them now. Removing them changes nothing in behavior.

The test should show four things. The avatar bitmap is 64 wide. The grid reaches nine rows and then all isbns after scrolling to position 8. The first cell shows a 120 px cover before it is clicked. The click opens BookInfoActivity with the right bookid. The other test classes drop their private copies and call the shared versions, so all of them compile against the same helpers.